The home screen's offline downloads tile (SB_OFFLINE_DWNLDS) does nothing when tapped today, so users have no way from the menu to reach the master data list and keep records for offline lookups. Tapping it should open the master data search results for the first entity listed in the offline downloads configuration. Users can then pick records to download, and lookups such as on orders keep working with the network off.

In HomeFragment the tile click handler is a switch on the tile code. It handles SB_OWNER_SUPPORT, SB_PRODUCTS and others, but it has no case for SB_OFFLINE_DWNLDS, so tapping that tile falls through and nothing opens. MasterDataSearchResultsActivity already takes "entityName" and "item_selected" extras, and the bundled asset offline_downloads_list.json already describes the downloadable entities. So I don't need to hardcode "BusinessEntity" or a label. I can parse the asset with Gson into DownloadsForOfflineObj, take the first DownloadsforOffline entry, and pass its getEntityType() and getItemName() as the extras. Reading the asset through getActivity() matches the change in MasterDataDownloadListFragment, which stops reaching through GlobalSearchResultDisplayActivity.getInstance(). That static may be null when the list is opened from home rather than from global search.

Edge cases: if the asset is missing or empty, get(0) or the parse will probably throw. The configuration should always list at least one entity, but that assumption still needs a look. The offline lookup in LookUpSearchAsyncTaskPost must also stand and not send the request. The test should drive it all from the menu: log in, tap the tile, start the next activity, keep two records, and check that an orders lookup is answered from them with the network off.